Kotlin callers of `Sheet` currently have to write `getActiveInfo()`, `setViewportBoundaries(...)`, `getDataFilter()` and similar calls. We want the sheet's view and selection state readable, and where it makes sense assignable, with property syntax: `sheet.activeInfo`, `sheet.zoom`, `sheet.viewportBoundaries`, `sheet.cachedViewportBoundaries`, `sheet.lastUpdatedViewport`, `sheet.dataFilter`, `sheet.sheetView` and a few range managers. Java callers and the existing methods must keep working unchanged. The concrete sheet implementation must still compile and behave exactly as before, including filtering, reset and the initial active cell.

The interface is getting Kotlin properties whose accessors delegate to the existing getter and setter methods. `activeInfo`, `viewportBoundaries`, `cachedViewportBoundaries` and `lastUpdatedViewport` are mutable. `dataFilter` is read-only. Each accessor has an explicit `@JvmName`, so its JVM signature does not collide with `getActiveInfo()` and the rest. The Java-facing surface therefore stays as it is, and Kotlin gains property syntax on any `Sheet`.

The problem is inside `SheetImpl`. It keeps its state in private properties with exactly those names: `activeInfo`, `viewportBoundaries`, `cachedViewportBoundaries`, `lastUpdatedViewport` and `dataFilter`. Once the interface declares members with the same names, these private declarations clash with inherited members. They would hide them without `override`, and they cannot narrow visibility to private. So the class no longer compiles. The other new properties (`zoom`, `mergedRangeManager`, `protectedRanges`, `conditionalFormatRangeManager`, `sheetView`) probably don't collide, because the impl's fields use different names such as `protectedRangesManager`. I still want to scan the rest of the class for any field named `zoom` or `sheetView`.

I could turn the private fields into real `override var`s and drop the explicit get/set methods. That would ripple through the interface, through Java callers and through every other implementer. The narrower fix is to rename the private storage to `_activeInfo`, `_viewportBoundaries`, `_cachedViewportBoundaries`, `_lastUpdatedViewport` and `_dataFilter`. The existing override methods stay as they are and simply read and write the renamed fields. Private properties generate no public accessors, so the underscore names never leak.

Every use of those fields has to follow the rename:
- `setPersistedPosition`, which pushes scroll values into the viewport
- the three viewport getters and setters
- `isRowHiddenByFilter`
- `setFilter`, the filter toggle, `getDataFilter`, `setDataFilter`, `resetFilter` and `removeFilter`
- `addSelection`, `setActiveCell`, `setActiveInfo` and `getActiveInfo`
- the reset routine that recreates the viewports and nulls the filter
- the `init` block that sets the active cell at (0, 0)

In the setters I'll rename the parameters to match the fields and assign with `this.` so the shadowing stays unambiguous. I need to check whether those names now differ from the interface's parameter names, since Kotlin warns about that for named arguments.

Ordering is the subtle edge. The `init` block relies on textual initializer order, so `_activeInfo` and both `DataMissed` fields must still be declared above it. Its comment names the field, so the comment needs updating too. `removeFilter` must still call `resetFilter` before nulling `_dataFilter`, because `resetFilter` reads it. Likewise `resetFilter` must read the filtered rows before clearing them. The `removeFilter` comment should mention the new name. I also have to avoid any bare `activeInfo` or `dataFilter` left in the class body. Inside the class that name would now resolve to the inherited property, whose getter calls back into the getter method. That works, but it hides a detour and would recurse if it ended up inside the getter itself.

A test should pin down a few behaviours:
- `sheet.activeInfo`, `sheet.viewportBoundaries`, `sheet.cachedViewportBoundaries`, `sheet.lastUpdatedViewport` and `sheet.dataFilter` return the same instances as their getter methods.
- Assigning through a property is visible through the getter.
- A fresh sheet's active cell range starts at row 0, column 0.
- After a filter is toggled on, `dataFilter` is non-null. After `removeFilter` it is null and the hidden rows are restored.
- After the reset routine, the viewport properties return fresh objects rather than the old ones.
- A Java-side call to `getActiveInfo()` still links, which confirms the `@JvmName` choices avoid a signature clash.